The production class that backs up and restores sound settings is named SoundSettingManagerTest, as if it were a test. The terminal backup code and the unit tests have to import it under that misleading name. Give the class a proper production name and update everything that uses it. Backup and restore of sound settings must behave exactly as before.

Today TerminalBackupManager builds a SoundSettingManagerTest to back up sound settings into the folder next to contacts, calendar and media. It builds another one during restore, and that call's result goes into the combined restore result. The class is an ordinary SystemBackupManager for SystemDataType.SOUND_SETTING with backupSoundSettings and restoreSoundSettings. Only the "Test" suffix is wrong. It makes readers think test code is being shipped, and it makes BackupBaseTest look like it is testing a test helper. I am doing a plain rename to SoundSettingManager. The method signatures and the data type stay the same, so no behaviour changes. A typealias or deprecated wrapper under the old name is not worth keeping, because all the callers live in this project.

Besides this file, the class declaration moves to a file with the new name. BackupBaseTest changes its import and two constructions. I still need to search for any remaining reference, such as a manifest entry, reflection or a string, that uses the old name. The existing tests already cover what matters: the backup file path matches childFilePath, and restoring from an empty file returns false. They only need to compile and pass against the new name.